In the shopping-list home screen widget, tapping a row to add one more unit sometimes raises the quantity of a different item. This happens when the list is in the view mode that orders rows by list order rather than sort index. Checking an item off from the same row already hits the right item. The increment should target the same item that checking it off would.

In the quantity increment path, the receiver loads the list with SettingsHelper.loadShoppingList and walks its items. It bumps the first item whose getSortIndex() equals shoppingListItemIndex. checkItem picks its item differently. When getViewMode() is 2 it compares against getListOrder(), and otherwise against getSortIndex(). So in view mode 2 the tapped position and the sort index disagree, and the wrong item gains a unit. I will use the same ternary checkItem uses, not a separate lookup, so both taps stay in step. I will keep the first-match-then-break behaviour.

Other files rename widget and settings helpers, for example refreshHeader becoming setEditMode. So this file's calls have to follow. The edit-mode tap now calls WidgetShoppingList.flashEditMode, and the post-save refresh calls updateLabelPrice instead of updateWidgetsForList. I still need to confirm that both exist with matching signatures. A test should show that in view mode 2 a tap at a given row increments the item whose list order matches. In other view modes the match should stay on the sort index.